The GoldImageSideScrollBindingImpl class, and several sibling binding implementations, refer to the binding component and included-layouts types under unclear names such as qo0 and lv5.i. Other bindings use BindingBase and BindingComponent for the same things. The code is hard to read and does not line up with the standard androidx data binding API. Each binding should refer to these types consistently by their androidx.databinding names.

Right now GoldImageSideScrollBindingImpl imports lv5 and qo0 from an unnamed package. It declares sIncludes as lv5.i and takes a qo0 as the binding component in both its public and private constructors. The names don't say what the types are. Sibling classes such as ItemAnnouncementBindingImpl and PendingShopBindingImpl use yet another pair, BindingBase.IncludedLayouts or BindingBase.LayoutIncludes plus BindingComponent. The roles are clearly the same: sIncludes is passed as the included-layouts argument to mapBindings, and the component is forwarded to super. So I'll type them as ViewDataBinding.IncludedLayouts and DataBindingComponent from androidx.databinding.

The alternative would be to keep the placeholder names and only add comments, or to settle on one of the unnamed aliases. Both leave the bindings cut off from the real library types. The edit only touches types. The slot count of 2 passed to mapBindings, the RecyclerView cast from bindings[1], and the dirty-flag logic all stay as they are. The same swap has to happen in every *BindingImpl in this set, including DealShare, DealSliderImage, WithdrawNote, ItemUserLoadReviews and PendingShop. The base binding classes and any callers passing a component probably need a look too, so the signatures still match. A test should confirm that each binding still compiles and inflates, and that the expected views get bound.